The preview dialog for the free-hand sticker in SomeViewNew is hard to read. Its locals have cryptic names like reDiaRe, reDiSave and reDiImage. It also keeps a redundant alias, immutable, that just points at sourceBitmap. The sibling SomeView dialog and the save listener have the same kind of unclear naming. I'd like this preview code renamed so a reader can tell at a glance which widget is the retry button, which is the save button and which is the preview image. Behaviour must stay exactly as it is today.

Right now the dialog-building method in SomeViewNew inflates the dilaog_free_hand_imag layout. It looks up the buttons at R.id.rl_again and R.id.rl_save and the image at R.id.dialog_imageview, and stores them as reDiaRe, reDiSave and reDiImage. Before the result bitmap is built, it copies sourceBitmap into a local named immutable. That local is only read twice, once for getConfig() when creating the view-sized resultBitmap and once in drawBitmap with imageMatrix. The name suggests a copy or some immutability guarantee, but it is neither. It is the same reference, so a reader is misled.

I'll rename the three widgets to retryButton, saveButton and previewImage, which match what they do: retry wires RetryClickListener and save wires SaveStickerClickListener. I'll drop immutable and use sourceBitmap directly in both places. That is safe because nothing reassigns sourceBitmap between the alias and its uses in this method. I'm deliberately not restructuring the masking, cropping or fitToSquare steps, and I'm leaving the "Add to Whatsapp" label and the dismiss listener untouched. Keeping the change pure renaming makes review trivial.

For consistency I'll apply the same names in SomeView's showPreviewDialog and drop its redundant casts. In SaveStickerClickListener I'll rename sdCard to downloadsDir and out222 to scaledBitmap. I'll also inline the misleadingly named vector temporaries in TwoFingerGestureDetector. There is no behaviour to test beyond the existing behaviour. A quick check should confirm the dialog still shows the 512-square result, retry still clears the trace, and save still writes temp.webp.